Color values across the UI code are typed as the opaque r2.r_2 class, so signatures like FormComposableLambda's kind-3 constructor say nothing about what they take. They should use Compose's Color type everywhere, so that callers and readers see real color types and the code reads consistently.

Right now FormComposableLambda imports r2.r_2. Its kind-3 constructor takes an r_2 color and stores it in third. In case 3 it casts third back to r_2 before passing it on with the strings and the Function0. The type is only passed through here and nothing calls methods on it. Swapping r_2 for androidx.compose.ui.graphics.Color in the import, the constructor parameter and the cast should not change behaviour. The constructor stores the value as an untyped field, so the cast is the only place the type is checked at run time.

This cannot be done in one file. Whatever consumes the value in case 3 must accept Color. Every caller that builds this lambda must pass a Color. The same rename has to go through SelectableInputFieldLambda, MessageText, the dropdown's graphic parameter, and the places that use r_2.h, r_2.i, r_2.b and r_2.d. Any construction site I miss will fail at compile time, because the constructor parameter is typed Color. I also still need to check whether the old class has other users. A test should build a kind-3 lambda with a Color and check that the composition gets through the cast.